The serialization methods in SoftAnalyseInfo, and in the sibling Jce structs, use long, generic parameter and local names: paramStringBuilder, paramInt, localJceDisplayer, paramJceInputStream, paramJceOutputStream. These names hide what each argument is for. They also make the classes harder to scan alongside one another and against the usual Jce naming style. Rename them across these structs to short, conventional names for the builder, indentation level, displayer, input stream and output stream. This is a readability-only cleanup. Wire format, tag numbers, required/optional flags, null handling and display labels must all stay exactly as they are.

Right now SoftAnalyseInfo's display builds a JceDisplayer from paramStringBuilder and paramInt. It then prints safeTypeId, safeTypeDesc, checkAdvise, checkDesc, softSha1 and analyseState under their labels, and safeTypeId is labelled "safeTypeID". readFrom pulls tags 0 to 3 as required and tags 4 and 5 as optional, feeding everything through the setters. analyseState is read with its current value as the default. writeTo writes tags 0 to 3 and tag 5 unconditionally and skips tag 4 only when softSha1 is null. None of that is wrong. The trouble is that names like paramJceInputStream and localJceDisplayer carry only the type, not the role, and they are noisy next to the short conventional names used in Jce-style code.

I plan to rename the parameters and locals only. The builder becomes sb, the int becomes level, the displayer becomes _ds, the input stream becomes _is and the output stream becomes _os. These names match the usual Jce naming, so every struct reads the same way. I could also rename fields, tidy the label strings, or rewrite equals and its paramObject while I'm here. I'll avoid all of that. The display labels are visible output, and equals is a separate concern. Keeping this to parameter and local renames means every method body keeps the same calls in the same order, so a reviewer can check it mechanically.

Everything that carries meaning must stay put: tag numbers, the true/false required flags, the null check on softSha1, the unconditional write of analyseState, and the odd "safeTypeID" label casing. The doc comments on readFrom and writeTo describe behaviour rather than parameter names, so they stay accurate as written. The same rename goes across TPkgHomepageDataReq, TPkgFeatureData, AppPageListRsp, AppPushCtlReq, TPkgHotWords and the other structs in this family. Each of those keeps its own null checks and comments, including the shared defaultPageList template in AppPageListRsp. Since these are parameter names on overriding methods, callers are not affected. I should still grep for any leftover paramJceInputStream-style references inside the edited bodies so nothing half-renamed fails to compile.

A test should pin down behaviour, not names. Round-trip a fully populated SoftAnalyseInfo through writeTo and readFrom and check every field survives. Then write one with softSha1 null and confirm tag 4 is absent while analyseState still comes back. Reading a stream that lacks any of tags 0 to 3 should still fail. Capturing display output before and after the rename would confirm the labels and order haven't moved.